The sort-and-filter toolbar binding reads the result count, filter groups, query text, category name and sort flag straight from public fields of SortFilterUiState. We are moving the UI state classes toward Kotlin-style properties. Once that happens, those fields are no longer reachable as plain fields, so this binding stops compiling. The binding should read the same values through the state's accessors and keep its behaviour exactly as it is: the result-count observation, the applied filters, and the analytics event on click. It also still imports a binding adapter class it never uses.

Right now SortAndFilterBinding reaches into viewModel.uiState by field in two places. In the dirty-flag rebind it takes viewModelUiState.resultCount and registers it as local field 0 through updateLiveDataRegistration. In the click handler it reads filterGroups, queryText, categoryName and sortEnabled as fields and calls getValue() on each LiveData. SortFilterUiState is probably being turned into a class whose values are exposed as properties, as the new Kotlin view models around it do. Java then sees only getters such as getResultCount() and getFilterGroups(), so every direct field read has to become the matching getter call.

I want the smallest change that compiles. That means swapping each field read for its getter and leaving the surrounding logic alone. I will not restructure the binding or add null checks that are not there today. A few things must stay exactly as they are. In rebind, the null check on viewModelUiState still guards the lookup, so a null state still registers null for field 0. In the click handler, uiState is still dereferenced without a check. A null filter group list still becomes EmptyLists.EMPTY. A null query text or category name still becomes an empty string. The sort flag still goes through MiscUtils.isTrue, so null counts as false. The TextViewBindings import is unused, so I drop it while I'm in the file.

Other Java callers of SortFilterUiState probably need the same field-to-getter switch, so I still need to search for them. A test should pin down two things. First, the binding observes the state's result count LiveData. Second, a click sends the sort-and-filter request with the current filter groups, or the empty list when they are null. It should also check that the tracked TrackAnalyticsEvent carries the query text, category name and sort flag with the null fallbacks intact.